The path-only `createImage` reaches the game activity's context by looking up `com.allelor.game.MyMidlet` through reflection using string names. That hides the dependency from the compiler, so a rename or a missing or changed `context` field only fails at runtime. It should instead be a normal compile-checked reference.

Right now `Image.createImage(String path)` calls `Class.forName("com.allelor.game.MyMidlet")`, fetches the static field `context` by name, casts the result to `Context`, and passes it to `createImage(Context, String)`. The comment says this keeps the drawing layer buildable on Android alone, without the game's classes. But the file already imports `com.allelor.game.R`, so it depends on the game package anyway. The reflection therefore buys nothing. Meanwhile it turns mistakes into runtime failures, such as a typo, a rename, or the field not being public static. It also relies on a cast from Object that is only checked at runtime.

I'll import `com.allelor.game.MyMidlet` and read `MyMidlet.context` directly. Keeping a `Context`-taking overload remains the way for callers that have their own context. I'm dropping the outdated sentence from the doc comment. The method still declares `throws Exception`, and that is fine. One edge case stays the same: if `MyMidlet.context` is still null when this runs, the behaviour probably matches the reflective version. A test should check that `createImage(path)` loads the same image as `createImage(MyMidlet.context, path)`.